Clean up leftover awkward typing in the translator activity and its helpers. ShareHelper accepts any Object and casts it to Context, and there is an unused local `result` in the translation callback. The code should state its real types and drop dead locals, so misuse is caught when compiling and readers aren't misled.

Today the activity builds its ShareHelper with `new ShareHelper((Object) this)`. The constructor takes an Object and casts it to Context inside, so any wrong argument compiles and only fails as a ClassCastException at runtime. I am changing the constructor parameter to Context, which removes the cast there. The call site then passes `this` directly, since the activity is a Context. The other approach would be to keep the Object signature and guard the cast, but that hides a contract the type system can state. Other callers of the constructor still need a look to confirm they pass a Context.

In the translation callback, `String result` is assigned from translatedText and never read, because addTranslation works from the field. Dropping it changes no behaviour. The empty-result check and the background-thread call stay as they are. A test should confirm that sharing still works from the activity and that non-empty translations still add one entry.